Bottom-sheet dialogs size themselves through a shared helper, ScreenMetrics, just to fill a DisplayMetrics. That indirection adds little. Each dialog should read the screen metrics from its own activity's window manager and keep sizing the sheet to 85% of the screen height.

Right now BlockSheetSizer, in its show listener, casts fragment.requireContext() to Activity and passes it with a fresh DisplayMetrics to ScreenMetrics.read. It then sets the bottom sheet's layout height to heightPixels * 85 / 100 and expands the BottomSheetBehavior. BlockOrderShowListener does the same thing through blockOrderDialog3. I'm inlining the call as getWindowManager().getDefaultDisplay().getMetrics(displayMetrics) on the activity, which probably matches what the helper does. Once both call sites read the metrics directly, the app.ui.ScreenMetrics import can go from each.

The Activity cast and the 85% arithmetic stay exactly as they are. Whether anything else still uses ScreenMetrics needs a look before the class itself can be deleted. getDefaultDisplay is deprecated on newer API levels, but I'm keeping the current behaviour rather than switching to WindowMetrics. A test should check that the sheet height still comes out to 85% of heightPixels and that the state is STATE_EXPANDED.